On the P1 device edit screen, if the request to turn the effect light on or off fails, an error toast appears but the light switch stays in its new position. It should return to its previous state so it matches what the device is actually doing.

Right now effectLightConfig shows a progress dialog and calls P1ManagerImpl.get().effectLightConfig with "yes" or "no". On error it shows a toast and dismisses the dialog. On failure it calls super.onFailure and dismisses the dialog, with no toast. Neither path touches fep_switch_light. The switch has probably already flipped by the time this runs, since the fragment implements CompoundButton.OnCheckedChangeListener, so a failed request leaves the UI showing a state the device never reached.

The fix is to set the switch back to !isOpen in both onError and onFailure. For the anonymous callback to use isOpen, it has to become a final parameter. I guard against a null switch in case the view is gone when the callback arrives. One open question: calling setChecked will probably fire onCheckedChanged again and send another request. I still need to check whether the listener filters out programmatic changes, for example with isPressed. A test should force an error and a failure and assert that the switch ends at its prior value without a second config call.